The login check treats a user id passed as jsSessionId like a real session id, so a request naming a logged-in user's id goes through. Only the actual session key should count, and timeout expiry must still be rejected.

Today BaseSessionManage.isTimeOut first looks up the id in m_sessionInfo. When nothing is there, it falls back to m_sessionMatching, which maps user ids to session ids, and checks that session instead. That is why the interceptor test currently expects result "100" for jsSessionId "u1". I'm dropping the fallback so that a missing key simply returns true (timed out). Other callers may rely on the user-id lookup, so they probably still need a look. That lookup belongs in the session getters, not in the login check.

In the interceptor test, the "u1" call right after login now has to fail with "错误码:0x2002". Because "u1" always fails now, it can no longer show that expiry works. So after pushing the timeout back by more than 15 minutes, I check that "s1" itself is rejected with the same message. The first "s1" call must still return "100".